Several UI files type their composable lambda fields, getters and callback parameters with opaque one-letter interfaces (cv0 for the three-argument content lambdas, zu0 for single-argument callbacks). Readers cannot tell from a signature what shape of function is expected, and callers have to know what these names mean. The about dialog singletons, the home screen singletons, the live location screen and the settings screen should state their lambda types with Kotlin's standard function interfaces instead. Behaviour must not change. The only aim is signatures that read plainly and match what the rest of the code already passes around.

Right now the about dialog singleton class holds a set of static lambda fields, each built as a b00 with a distinct integer key, a false flag and an e2 or bk instance carrying a byte. The ones built around e2 (the dialog body, close button label, suggestion chip row, rate app button, more apps button and privacy notice) are declared as cv0, and their public getters return cv0. The bk-based ones are declared as bv0. Nothing about the name cv0 tells a reader that these are content lambdas taking three arguments, such as a scope, a composer and a changed mask.

That shape is already visible elsewhere. In the live location screen, a cv0 cast wraps a lambda of (columnScope, innerComposer, innerChanged), so cv0 is used for three-argument functions. zu0 is cast onto draw blocks and lazy list content, which take one argument. Kotlin already has Function3 and Function1 for exactly these arities, and Function0 is already imported in these files. So I plan to swap cv0 for Function3 and zu0 for Function1 wherever these files use them, and leave bv0 alone for now, since its arity is not what I am changing here.

I could instead rename cv0 and zu0 to something descriptive, but that keeps a private interface that adds nothing over the standard one. Switching to Function3 also means anything consuming these getters can take them as plain Kotlin function values. The catch is that b00 must be assignable to Function3. The new field declarations only compile if it is, so I need to confirm that b00, or cv0 which it probably implements, actually extends Function3. Likewise the objects cast to Function1, such as f8 and vc0, have to really implement it, or those casts will fail at run time rather than at compile time.

In the about dialog file, the edit swaps the cv0 import for Function3 and moves the Function0 import up next to it with the other kotlin imports. The field keys, flags and e2 bytes stay exactly as they are. The class comment says every key differs and each getter returns the same object every time. Retyping the fields does not touch that, and the comment about suggestionChipRow$lambda$35 reading the chip lambdas directly still holds, because those are bv0 fields.

The same retyping has to happen in the home screen singletons for four fields and their getters, in the live location screen casts, and in the settings screen helper parameters like onLocationIntervalTextChanged, selectThemeSetting, onAccountChosen, biometricSection and selectTimerMinutes. Every call site that passes a lambda or reads a getter result needs checking. Any place still declaring a cv0 or zu0 variable and feeding it into these signatures will only still compile if cv0 and zu0 really are subtypes of the standard interfaces. Other files outside these probably need the same sweep.

A test should pin down that each getter on the about dialog singletons returns a non-null Function3, and returns the same instance on repeated calls, so the singleton behaviour the comment promises stays intact. Invoking one with a stub scope, composer and changed value should not throw a ClassCastException. For the settings helpers, passing a plain Kotlin Function1 as onChanged and checking it receives the chosen theme or minutes value would confirm the new parameter type works.